Many list screens decide whether to show the network-error layout by comparing a failure code against a bare "20000" string literal, and each screen repeats it. That makes the meaning hard to see and easy to get wrong. The code should be named in one shared place and checked the same way everywhere, with each screen behaving exactly as it does today.

In this base registration home fragment, two failure callbacks clear the hospital list. They switch homepageHospitalAdapter to AdapterLayoutType.NetworkError only when the returned code equals the literal "20000". All other codes leave the current layout in place. The same literal is copied into many other fragments, including the registration, door-service, store, cart, hospital-list and follow-doctor screens. The only clue to what it means is a comment here and there. If the backend ever changes the value, every copy has to be found by hand.

I'll compare against a named constant, ErrorCode.Network_Error, in com.http.retrofit.helper, instead of adding a helper method or an enum. A constant keeps the existing equality checks and `when` branches nearly unchanged and easy to review. The constant must hold exactly "20000", and it must be a string so that the comparisons still type-check. No behaviour should change. A test only needs to pin that a "20000" code still selects the network-error layout and that any other code does not.